The same shared UI pieces go by different names from file to file. The palette is `AppColors` in one file and `Palette` in another. Text styles are `AppType`, `AppText` or `AppTypography`. The action button is `AppButton` in one place and `PrimaryButton` in another. The tab navigator is `LocalNavigator` or `LocalAppNavigator`. This happens because each file renames its imports. As a result, searching for a component's uses misses call sites, and readers have to keep translating between names. I want every screen, starting with the stories and highlights screen, to use the components' real names. Nothing should change in appearance or behaviour.

The stories file renames four imports. `app.nav.LocalTabNavigator` becomes `LocalNavigator`, `app.ui2.ColorPalette` becomes `AppColors`, `app.ui2.AppTextStyles` becomes `AppType`, and `app.ui2.ActionButton` becomes `AppButton`. Everything below uses only those local names: `HighlightCover`, `AddToHighlightSheet`, `ProfileHighlights`, `NewHighlightSheet`, `StoriesTray`, `StoryAvatar`, `StoryViewer` and `StoryViewersSheet`. The same file already uses `ButtonVariant` and `LocalStrings` under their own names, so it mixes the two styles even internally.

The root problem is that aliasing is a per-file habit with no shared convention. The tab bar file calls the button `PrimaryButton`. The call settings file uses `Palette`, `AppText`, `ButtonStyle` and `LocalCallStrings`. Another common UI file uses `AppTypography`, `LocalAppStrings` and `ScaledAppIcon`. A search for `ColorPalette.border` in the stories file currently finds nothing, even though that value is used several times. The fix is to drop the aliases everywhere and write the real identifiers at each use.

I could instead pick one alias per component and make every file agree on it. That still leaves two names for each thing and depends on discipline to hold. The unaliased names are short enough already. In the stories file I will turn the `LocalTabNavigator` alias into a plain import and delete the three `app.ui2` aliases. Then I rename each use: `AppColors` to `ColorPalette`, `AppType` to `AppTextStyles`, `AppButton` to `ActionButton`, and `LocalNavigator.current` to `LocalTabNavigator.current`. That last one appears in `StoriesTray` and `StoryViewer`. The arguments stay exactly as they are. Border widths, shapes, `.copy(...)` overrides and `ButtonVariant` choices are all untouched, so rendering should be identical.

One thing needs checking before I drop the `app.ui2` imports. `ButtonVariant` and `LocalStrings` are already used unqualified here, which suggests this file probably resolves `app.ui2` names directly, either by sharing the package or through other imports. I still need to confirm that `ColorPalette`, `AppTextStyles` and `ActionButton` resolve once the aliases are gone. I also need to watch for collisions. An alias may have been hiding a local declaration or a second import with the same simple name, for example another `ColorPalette` or a Material `ActionButton`-like symbol. If one of those shows up, the compiler will either refuse the file or, worse, quietly bind to the wrong symbol. So I will check each file's imports for same-named symbols rather than relying on the compiler alone.

The same treatment goes to the tab bar file, where `PrimaryButton`, `AppType` and `AppColors` go. It also goes to the common UI file, where `ScaledAppIcon`, `LocalAppStrings`, `LocalAppNavigator`, `AppTypography` and `AppColors` go. In the call settings file, `captionStyle`, `ChatScreen` and the rest switch to `ColorPalette`, `LocalStrings` and `LocalTabNavigator`. Any other file importing from `app.ui2` or `app.nav` with `as` should be found by a project-wide search and converted in the same pass. Otherwise the inconsistency just moves around.

Since no logic changes, the main check is that the project compiles cleanly and that no `import ... as` remains for these components. If screenshot tests exist for the story tray, avatar ring and badge, the highlight cover, and the viewer's top bar and action row, they should show no pixel difference. That is where a wrongly bound colour or text style would become visible. A quick manual pass over the add-to-highlight and new-highlight sheets would confirm the create buttons still show the Ghost style and still fire.